On the product card screen, the view model method behind the wishlist toggle and the done button is called isSizeAvailable, and its parameter is called size. In fact it is given a product id and asks whether that product is a favourite. The misleading name invites wrong use and makes the favourite logic hard to follow. The method and its parameter should be named for what they really do, with no change in behaviour.

In ProductCardViewModel, isSizeAvailable takes an Int? called size. It returns false for null and otherwise passes the value, as a Long, to optionRepo.isFavorite. Every caller in the fragment passes card.productId or it.productId. The wishlist click handler negates the result to build the wanted isFavourite state. The wishlist observer and the toolbar setup use it to choose whether the done button is visible. So the name and the doc comment describe sizes while the code works with favourites. That is purely a naming fault, not a logic bug. I will rename the method to isFavorite, call the parameter productId, and fix the comment to say that a null product id is false without consulting the store. Matching the repository's own name keeps the view model readable next to it.

The null check, the Long conversion and the negation in the click handler all stay exactly as they are, so behaviour does not change. The three call sites in this fragment need the new name. Other callers of isSizeAvailable elsewhere in the project probably exist and still need a search, because a leftover reference will not compile. A test should pin down that isFavorite returns false for null without touching optionRepo, and otherwise returns what optionRepo.isFavorite gives for that id as a Long.